The rendering screen builds the FFmpeg argument list from the template's JSON, and that code is hard to follow. Variables carry numbered names like jsonArray3 or file2. Inside the images loop a local named json_obj hides the template object of the same name, so a reader cannot tell which one is meant. There are also leftover statements that do nothing useful. I want this part of the activity to read clearly so that later changes to how commands are assembled are less error-prone. The FFmpeg command produced must stay exactly the same.

The command builder walks the template JSON in a fixed order. For each entry in "images" it adds the prefix strings, then the matching path from img_path_list, then the postfix strings. It does the same for "initial_inputs", but resolves each name against videoFolder. It then adds the watermark input when is_watermark is set, and finally the "a", "b1" or "b", "c" and "d" sections, each passed through replace_command. The logic is sound. The names are the problem. jsonArray through jsonArray10, file2, file3, jsonObject2, and loop counters i2, i5 to i9, j2 tell the reader nothing about which part of the template each one holds.

The worst spot is the images loop. There, each image entry is stored in a local called json_obj, the same name as the template object used right after the loop. It only works because that local's scope ends with the loop body. Anyone editing near it could easily reach for the wrong object. I'll call the entry image, call an initial input input, and name the arrays by their JSON keys: prefix, postfix, initialInputs, sectionA, sectionB1, sectionB, sectionC, sectionD. The watermark files become watermarkFolder and watermarkFile. Sibling loops can all use i, because each counter's scope ends with its own loop. The two inner loops in the images body can both use j for the same reason. Elsewhere I'll make the parameters descriptive: command and arg in executeCommand, message in onFailure, params and result in the task callbacks, and file for the second directory scan.

I could restructure further, for example by pulling the repeated "add every string of this array, maybe through replace_command" loop into a helper. That would shrink the method, but it changes its shape and makes it harder to check that argument order is unchanged. For now I'll keep the pure rename. Every loop, condition and append stays where it is. The length > 0 guards are redundant, but I'll leave them too.

Two statements in doInBackground look dead. One is the discarded new StringBuilder().append("").append(json_obj); that one only builds a string and throws it away, so it can go. The other is bg_video_path = "" + bg_video_path. This one is not quite a no-op. If no file named like "background_video" is found and bg_video_path is still null, the concatenation turns it into the literal text "null". I still need to check how bg_video_path is used later, likely in replace_command or the filter strings. I need to confirm nothing depends on that "null" string, or that the field is never null at that point, before dropping it.

Nothing outside this file should need to change. The renamed names are locals and parameters. executeCommand keeps its signature apart from the parameter name, and the overridden callbacks keep their types. The comments describing frame_rate from the third entry of "d", the last image's width winning, and the 540 branch in onPostExecute stay accurate, because that code is untouched apart from names.

A test should pin down that the assembled argument array is identical to before. Feed in a sample template with several images, a couple of initial_inputs, and non-empty prefix and postfix arrays. Check the result with is_watermark both false and true, and with the watermark file present and absent, since the "-i" is added even when the file is missing. It's also worth a case where no background video exists, to catch any change in what bg_video_path holds once the concatenation is gone.